In the recharge dialog (ChongZhiDialog), the inflated layout from dialog_chong_zhi is held in a variable named shareDialog. That name is misleading: this is not a share dialog but the layout for the recharge prompt. Rename it so the code reads correctly and nobody is misled into thinking share logic lives here. Behaviour must not change.

In onCreateDialog the code inflates R.layout.dialog_chong_zhi into a View called shareDialog. It finds tv_consume, tv_balance and tv_need inside it, fills them from orderInfo when orderInfo is non-null, and passes it to builder.setView before the recharge positive button is attached. The name probably survived from copying another dialog. It is a view, not a dialog, and has nothing to do with sharing. I'll call it dialogLayout, which says what it is: the dialog's content layout. This matches the cleanup elsewhere, where vague names like obj, object and images in AdDialog, and latLonPoint/latLonPoint2 in MyRouteStyle, get descriptive ones.

This is a local variable, so only its uses in this method change: the three findViewById calls and setView. Nothing outside the method can refer to it. The layout, view IDs, text formatting, the orderInfo null check and the button handlers stay the same. No new test is needed beyond compiling; the dialog should still show the consume, balance and need-charge text as before.